When opening a school, the screen shows "学校开通成功。" and returns success to the caller whenever the server sends back any response at all, even when that response reports failure. Only an actual successful result should count as success; anything else should show the "请联系服务人员以激活账号。" message.

Right now the observer's onChanged in MineSchoolOpenActivity treats only a null value as failure. Any non-null object goes to the success toast and, per the comment, RESULT_OK goes back to the caller's onActivityResult. The value is probably the response wrapper, a RetrofitBaseBean, so a response with a failing status or a false payload still looks like success. I want to cast the value to RetrofitBaseBean<*> and require both isSuccess and data == true. Checking only isSuccess would let a "successful" call whose payload says the school was not opened slip through. Comparing data != true also makes a null or non-Boolean payload count as failure.

The cast assumes that whatever the view model posts is always that wrapper. I still need to look at UserCenterViewModel to confirm this, because a different type would throw. The stale comment about only null failing should be updated too, and I need to check whether the RESULT_OK path sits inside the success branch. A test should cover null, isSuccess false, data false, and data true. Only the last case should show the success toast and return RESULT_OK.